The shared UI entry points can render the rating content, but not the map's content or the sell flow's car-details step from a given state. Anything that needs to show those over a supplied state cannot do so without the whole screen and its view model wiring. Both should be renderable this way.

Today the class only forwards entries such as RatingIcon to their screen content. The map and car-details screens build their UI inline inside MapsScreen and CarDetailsEditScreen. Their click handlers reach straight into the view model: the retry text calls handleUiEvent(ToggleChangedEvent), and each field change calls formState.setField before handling OnFieldChange. So nothing can draw either screen from a state and a callback alone. Once those screens pull their bodies out into MapsContent and CarDetailsContent, each taking the state plus onRetry or onEvent, I can add thin forwarding entries here, the same way RatingIcon forwards to CsiSuccessContent.

SectionContent still has to take the view model, because MapsContent needs it beyond the retry. VehicleInfoCard takes a Modifier, which now feeds the scrolling Column. The screens keep their behaviour by folding setField into the onEvent lambda for OnFieldChange. A test should check that each entry draws the same text as the screen for a given state. It should also check that a retry tap calls onRetry, and that a field edit arrives at onEvent as OnFieldChange.